Screenshot and UI tests that open the main screen go on as soon as the activity is set up and the main looper is idle. The main screen still checks settings in the background at that point, and an auto check-in prompt may then appear on top. Tests should instead see the settled screen the user gets.

At present the helper builds the main activity with Robolectric, calls idle(), and then may record the "05-main" screenshot and return the activity. idle() probably only drains the main looper, so background work started during setup is still in flight. For MainActivity, the presenter's floor plan loader runs a settings check, and when it ends an auto check-in prompt may go on top. So the recorded screen and any later assertions depend on timing.

My fix is to wait, only when the activity is a MainActivity, until getPresenter() cast to AndroidMainPresenter reports that getFloorPlanLoader().getValue().isRunning() is false. I use the existing await helper, returning null while the loader runs and true once it has stopped, before recording. Adding a fixed sleep would be flaky. Other activity classes keep the current flow. The cast assumes the presenter is always an AndroidMainPresenter; I still need to check that. A test should pin down that the screenshot shows the prompt whenever the settings call for it.